SmartJobTest has its own private helper that writes a test bitmap to a JPEG in the app cache dir. OcrJobTest has a near-identical copy. The two differ only in the file-name prefix. Keeping both means every fix or tweak has to be made twice, and the copies can drift apart. I want a single shared way to turn a test bitmap into a JPEG file that both test classes use. Test behaviour should not change.

Right now SmartJobTest writes its pictures through a private jpeg(Bitmap) helper. It creates a file named "smart" plus System.nanoTime() plus ".jpg" under app.getCacheDir(). It compresses the bitmap as JPEG at quality 95 and turns any IOException into an AssertionError. OcrJobTest has the same method with a "page" prefix. Two callers in SmartJobTest use it, label() and openSmart(), and both only need the path it returns. Nothing depends on the prefix, so the duplication has no purpose.

The plan is to keep OcrJobTest's version and make it package-private static. That means it can no longer read the instance field app. Instead it gets the cache dir from RuntimeEnvironment.getApplication(), which under Robolectric should be the same application. Then SmartJobTest calls OcrJobTest.jpeg(...) and drops its own copy. It also drops the File, FileOutputStream and IOException imports, which only that helper used. I could instead move the helper into a new test utility class. I don't, because one cross-reference between two tests in the same package is a smaller change, and nothing else needs it yet.

The one edge case is file naming. SmartJobTest's pictures will now be named "page…" rather than "smart…". The nanoTime suffix still keeps them distinct, and no assertion looks at the name, as far as I can tell. There is nothing new to test. The existing SmartJobTest and OcrJobTest cases still have to pass to show the shared helper behaves the same in both classes.